SettingsFragment has accumulated some naming and casting debris that makes it harder to read. The avatar upload method is named like a class (capitalised, noun-style) rather than describing what it does. Several locals use single-letter or Hungarian-style names such as `p` and `mPhotoUri`. The logout path casts the application context to MainApp in a redundant, roundabout way. This cleanup is part of a wider tidy-up of the app's adapters and fragments. Behaviour must stay exactly the same: avatar loading, avatar upload, the sign-out tracking event and finishing the activity all work as today.

Today SettingsFragment loads the avatar asynchronously and, if the fragment is still added, finds the image view into a local named `p` and sets a rounded bitmap on it. When a camera or gallery result arrives, the fragment scales and saves the picture, then calls a package-private method named `AvatarTask` to upload it. That method calls APIBackend.updateAvatar with an LTCallback<Person> whose processData also takes a parameter called `p`. On logout it closes the session, tracks "SIGN_OUT" through MainApp, and finishes the activity.

None of this is broken. The trouble is readability. `AvatarTask` reads like a class or an AsyncTask subclass being constructed, but it is really a method that starts an upload. I'll rename it `uploadAvatar`, which follows Java method naming and says what happens. The two `p` variables mean different things, one an ImageView and one a Person, so I'll name them `avatarView` and `person`. `mPhotoUri` uses the member-field prefix on a local, so it becomes `photoUri`. In logout, `(MainApp) MainApp.class.cast(...)` casts twice. A plain `(MainApp)` cast on the application context does the same thing and fails the same way if the context isn't a MainApp.

Renaming `AvatarTask` means both call sites must change: the camera result branch and the gallery branch. The method is package-private, so something else in the same package could call it. Before renaming I'll search the project for any other references, since I can't assume these are the only two. The processData parameter rename is local to the anonymous callback. Inside it, the `credential.setAvatar(...)` line must now read from `person`.

Some edge cases must keep working exactly as they do now. The `isAdded()` guard around the async image load stays, because getView() can be null after detach. The try/catch around the toast in processData stays too, since getResources() can throw once the fragment is detached, and the avatar still needs to be stored in Credential afterwards. The order of operations in the camera branch is also unchanged: scale, save, upload, then set the preview.

This is a pure refactor, so a test should show that behaviour is identical rather than test anything new. After a camera or gallery result, the upload should be triggered with the saved file and its mime type. A successful response should store the returned avatar in Credential. Logout should still fire the "SIGN_OUT" event and finish the activity. A compile across the module is the main check that no caller of the old method name was missed.